The headlines fragment locates its loading view, recycler view and refresh layout by calling a helper that lives in an ML Kit code-scanner internal package. The screen's view setup depends on a private class of an unrelated library, which can break when that library is updated. The lookup should use the standard view binding support instead, and the screen should behave exactly as it does now.

In onCreateView of HeadlinesFragment, after inflating R.layout.hdl_fragment_headlines, the code looks up R.id.headlinesLoadingView, R.id.headlinesRecyclerView and R.id.headlinesRefreshLayout one after another. Each lookup goes through fa.a(id, rootView), which is imported from com.google.android.gms.internal.mlkit_code_scanner. The code tracks missingId so that a failure can name the first view the layout lacks, and it builds HeadlinesFragmentBinding only when all three views are found. The name fa.a is unclear, and relying on an internal package of the scanner library is fragile. From the argument order and the null checks, the helper probably does what androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does. That standard helper takes the root first and the id second, so I have to swap the arguments at each call, not only the call name.

I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Only the lookup call and its import change; f9 and i9_2 stay imported. The same replacement runs across sibling files such as HelpChildFragment, the user-center fragments and DeferredInvoker. A test should check that the fragment inflates and binds all three views. It should also check that a layout missing one of them still fails with the error naming that id.